The conversion-record presenter no longer fits the SDK's reworked presenter base and the record-polling callback, so the voice list screen cannot be built against it. It should plug into both again and keep delivering completed and failed conversions to the list.

ConvertRecordPresenter2 extends BaseAstPresenter parameterised with ConvertRecordView. It receives polling outcomes through an overridden onTranslateResult, which checks both lists and then acts only when this.view is set. The record manager now reports through a callback whose single method is onResult, taking the same two lists. BaseAstPresenter is used without a view type parameter, and VoiceListActivity instead names its presenter type through AstVoiceListActivity<ConvertRecordPresenter2>. So the old generic argument and the old method name no longer line up with anything.

I keep the body and parameter names exactly as they are and only rename the override and drop the type argument. Renaming is better than keeping a bridging onTranslateResult, which nothing would call. One open point: with no type argument, this.view's declared type probably changes. The calls on it that expect ConvertRecordView still need checking, and they may need a cast. A test should feed onResult both lists and check the view is updated, and that nothing happens when the view is null.